The captcha polling state reports its failures, and the early-success case, with bare numbers such as 17303, 17510, 17001, 17402, 23420 and 20004. Nobody reading the code can tell what these mean without outside lookup tables, and the same code (17001 for a protocol error, for example) is repeated across the GIS states with no link between the copies. I want these codes given readable names from one shared source. Every number sent to listeners must stay exactly as it is today, because other parts of the system depend on those values.

Today `CaptchaPollingState` passes integer literals straight into `notifyCaptchaFailure` and `get9SeriesErrorCode`. A missing poll URL gives 17303. An HTTP failure gives 17510 when the response code is from 400 through 600 and 17001 otherwise. A connection error gives 17402 unless the status is -4, which gives 23420. The periodic AmIOn success path passes 20004, and a comment notes that this becomes 920004. None of these literals explains itself, and 17001 also appears in `AuthenticateState` for an unexpected GIS response.

The sibling states are moving to named constants at the same time. `AuthenticateState` uses an `ErrorCode` class for 17504, 23011, 17300, 17503, 17001, 17507 and 17506. `LoggingOutState` and `LookupState` use `GISResponseCode` and `GISMessageType` for their protocol numbers. I will follow that pattern. I import `com.sollevel.errorcodes.ErrorCode` and use `NO_CAPTCHA_POLL_URL`, `GIS_HTTP_RESPONSE_ERROR`, `GIS_PROTOCOL_ERROR`, `GIS_REDIRECT_URL_ERROR`, `SSL_ERROR` and `CAPTCHA_POLL_TIMEOUT`. Using `GIS_PROTOCOL_ERROR` here as well as in `AuthenticateState` means the value lives in one place. Constants local to this class would only create more copies.

The key constraint is that every constant must hold exactly the number it replaces: 17303, 17510, 17001, 17402, 23420 and 20004. Listeners and reporting see only the integers. The 400 to 600 bound and the -4 branch stay as they are, and only the values they select get names. The comment about 920004 still refers to 20004, so `CAPTCHA_POLL_TIMEOUT` must equal 20004 or the comment becomes wrong. That name is used on the success path, which reads oddly, and I should look at whether it is the right name rather than change any value. `LookupState` still passes 17255 and 17105 as literals, so it probably needs the same treatment later.

A test should pin each named constant to its old integer. It should also drive the five failure branches: empty poll URL, an HTTP code inside 400 to 600, an HTTP code outside that range, and connection statuses -4 and not -4. Each branch should report the same code as before. A further check should confirm that the periodic success path still yields 920004.